The update-with-where path in the DB home classes binds only the modify audit columns (modifyts, modifyuserid, modifyprogid) after the lock id. When the create audit fields are flagged as changed, their values are never bound. The statement's bound parameters can then fall out of line with the columns it names. The create audit values should be bound alongside the modify ones, consistently across every affected DB home.

In `updateWithWhere`, after setting the lock id and calling `fireLockIdChange`, the code walks the audit-column flags and binds parameters. The modify columns are handled at flags 7, 9 and 11. The neighbouring even-positioned create columns, `createts` at 6, `createuserid` at 8 and `createprogid` at 10, have no binding at all. If the SQL built earlier probably includes those columns whenever their flags are set, `flagCount` falls behind. Every later parameter then shifts by one, and either the wrong values are written or the statement is short of parameters. That SQL-building part still needs a look to confirm the column order matches.

I'll interleave the create bindings in flag order, each guarded by both the flag and a null check, just like the modify bindings. `createts` goes through `setTimestamp`, and the two strings go through `setStringIntoPS` with the resolved colony. Order matters, because placeholders are positional. The same gap exists in the other DB homes (item service skill, physical count category, inventory org relationship and others), each with its own flag indices, so each one has to be fixed at its own indices. A test should update a record with the create fields flagged and the modify fields set. It should then check that both sets persist correctly. It should also check that a null create value leaves the later parameters in their correct positions.